BasketContainerView carries clutter that makes it harder to read and review. It calls MainApplication.getAppResources() several times and throws the result away. It assigns JsonHolder.gson to a local Gson variable that is used only once, and it imports Gson only for that. It also casts findViewById to View, which does nothing. I'd like the class tidied so that only meaningful statements remain, with no change in behaviour: basket submission, sale-page extraction and icon tinting must work exactly as they do now. The same cleanup is happening in neighbouring UI classes.

Right now submitBasket and getSalePageItems each copy JsonHolder.gson into a local Gson variable. Both then call JsonHolder.gson directly for toJson anyway, so the local is partly redundant even inside one expression. In the setup code after BasketData is created, MainApplication.getAppResources() is called three times with no result used, around the ViewTintUtils.applyTint and applyTintColor calls. The divider lookup casts findViewById to View. That cast adds nothing, and conditionIcon, the line just below it, already does without one.

The goal is readability. The dead statements hint that the tinting depends on app resources, but the colours passed are literal 0xFF333333 values. I'll drop the discarded getAppResources() calls, inline JsonHolder.gson where the local was used, remove the Gson import, which then becomes unused, and drop the View cast. I'm keeping the JSON round trip in both methods: serialising basketItem and reparsing it as CalculateBasketItem or BasicBasketItem is a real conversion between types, not clutter. Rewriting it as a hand-built mapping would change behaviour and needs its own justification.

The one thing to check is whether getAppResources() has side effects I'd lose. An accessor could lazily initialise something on first call. It probably just returns a cached Resources object, but I should look at its body in MainApplication before deleting the calls. The same applies to the MainApplication.getInstance() calls being removed elsewhere. Removing the local Gson variables is plainly equivalent, since it is the same instance. Other files get the same treatment: ECouponSelectCallback, PromotionItemHolder, WelcomePageActivity and NotificationIntentHandler, plus small simplifications in MainApplication and PushSettingsFragment. In WelcomePageActivity, the MainApplication import goes once its only call is removed.

Tests should pin down that submitBasket still sends the same JSON for a given basketItem. They should also check that getSalePageItems returns the same list, including the case where the conversion yields null. Beyond that, a build check that nothing else depended on the removed import or locals is enough.